The product details state handlers work out the main button's stock state and the configurable option picks through a general UI utility class that lives outside the product details feature. That logic belongs to the details screen. It should sit with the feature, so the handlers stop depending on an unrelated shared helper and their behaviour is documented where it is used.

Today ConfigurationSelectedHandler calls UiHelpers.buildOptionSelections on the variant helper once variantUid is set. It wraps the result with findSelectedVariant in a VariantSelection. It then calls UiHelpers.resolveStockState with the product, a null bundle helper, the variant helper and loaded.notifiedOOSIds, and puts that into the Loaded copy. The bundle and deals-failure handlers use the same resolveStockState call, and the product-updated handler uses both calls. I am moving both into a feature-local class in com.app.features.productdetails, ProductButtonStates, and pointing every handler at it. Callers keep the same arguments, so this file only swaps the class name and drops the UiHelpers import. The bundle and product-updated handlers also swap the AppUtils collection helpers for kotlinx's ExtensionsKt. In ProductUpdatedHandler that turns toPersistentSet into toPersistentList for the ImmutableList fields.

The new resolveStockState covers several cases. A configurable product with no selected variant returns DisplayOption.first. A bundle with a null helper, an empty bundleProductsByUid or missing items also returns first. When the target is out of stock, the result is third if its uid is in notifiedOOSIds and fourth otherwise. Anything else gets QuantityFlags built from cartQuantity and canAddMore. Whether UiHelpers still has other callers needs a look. Tests should pin each of these branches, and check that the selections come out one pair per configuration option in the product's order.